Nothing currently checks two group behaviours. When a user creates a group, the app opens the new group's chat. That chat should show the "创建会议群成功" notice exactly once, even when the chat screen appears before the notice's event is delivered. Separately, a member should be able to save a group someone else owns to 我的群组 from its info screen, with the save recorded on the server. That group's member list should then show each member's name as visible, laid-out text. Both need regression coverage so that duplicated or missing notices and blank member names are caught.

Today `createGroup` picks Bob in GroupCreatingActivity, presses `confirmButton`, waits with `waitStarted` for a SessionActivity intent, and then asserts right away that the creating activity is finishing. It never opens the chat it was sent to. So it says nothing about what the user sees there, especially the group's creation notice. I want the test to pin down that the notice row "创建会议群成功" appears exactly once in `chat_log_list`.

The hard part is timing. The risky case is when SessionActivity is already showing before the conversation event for the notice arrives. Then the chat could render the notice from storage and also again from the event, or miss it entirely. `waitStarted` probably drives the main looper while it waits, so the event would be delivered before the chat exists and that ordering would never happen. I'll poll `shadowOf(create).getNextStartedActivity()` with plain `Thread.sleep(50)` for up to 200 tries, leaving the looper alone. Next I build SessionActivity from that intent with `setup()`, and only then call `ChatJobsTest.flushConversationEvents()` to deliver what is pending. Then I count the matching rows.

I also flush conversation events once after `makeFriends`, before `startMain`. Otherwise leftover events from the friendship setup would land in the later flush and muddy the count. Because the looper is no longer idled before the finish check, `isFinishing` may not be true yet. So I wrap it in `AppHarness.waitFor(create::isFinishing)` instead of asserting it at once. The server-side checks after that (owner, members, Bob's `mx.group.group_invite` queue entry) stay as they are. One weak spot: if no intent shows up within the polling bound, `session` is null and the test fails with a NullPointerException rather than a clear message. That is acceptable but worth knowing.

The second scenario needs a new test, `memberSavesGroupAndSeesMemberNames`. Alice logs in, Bob creates "Team17" as a free group with Alice in it via `createGroupAs`, and `loadedGroup(gid, 2)` waits until both members are known. Alice opens GroupInfoActivity for that gid and it is laid out with `ContactJobsTest.layout`. The test asserts `cbVerify` is actually shown, not just present, before clicking it. It then waits for the group to appear in `ChatGroup.getSavedGroups()` and checks that the server's `saved` array contains Alice. After that it taps `btnAllMembers`, builds the GroupContactsActivity it starts, lays it out, and looks through `contacts_list` for a row whose `item_display_name_view` reads "Bob". It asserts that view's width is positive, because a name can be set as text and still collapse to nothing on screen. If no such row exists, it calls `fail("no row Bob")`.

The test reuses helpers from sibling test classes: `ChatJobsTest.flushConversationEvents` and `ContactJobsTest.layout`. I still need to confirm both are reachable from here (static and not private), and that `serverGroup`, `loadedGroup` and `createGroupAs` behave as I'm assuming. The GroupContactsActivity import has to be added. I should also check that ListView, TextView, `fail`, `Robolectric` and `shadowOf` are already imported in this class.

If either test fails against the current app code, that points to a real defect in notice delivery or in the member list layout. The fix would then belong in the app, not in loosening these assertions.